Tapping a voice clip to play it and then quickly tapping it again to stop does not reliably stop it. The clip can still start after the stop tap. Tapping a second clip fast can also start the wrong one. Every tap should win: a stop tap means silence, and a new tap means only that clip plays, with its row drawn as playing.

Today playVoice toggles off when play_voice_path equals the tapped path. That field is only assigned inside the runnable queued on mAyscTask. A second tap that lands before the worker runs therefore sees the old value, misses the toggle and queues another setup instead of stopping. The same happens to a stop tap that lands while the queued setup is still waiting: the setup then writes the path back and starts playing. Preparation is asynchronous too, so onPrepared can start a clip the user has already moved past. The fix is to record play_voice_path on the UI thread before queueing, so the redraw sent when preparation finishes marks the right row. The field has to be volatile because the worker reads it. The runnable returns early if the path no longer matches, and onPrepared starts only if it still matches. I prefer this to cancelling queued work on mAyscTask, which the code offers no clear way to do. The same pattern exists in the note and discussion activities, so I fix all of them alike. A test should tap a note's voice_view and wait for voice_play_gif to become visible, then tap again and wait for it to be gone.